The rectangle menu activity, like the other menu and lesson screens, is written against opaque type names. Its base class is i_2, its ad-request builder is d_2 and its ad request is f. A reader can't tell that it's an app activity building a Google ads banner request. I want these screens to read in terms of the real ad-request and base-activity types, and to behave exactly as they do now.

Right now main_persegi_panjang extends e.i_2. In onCreate it calls MobileAds.a with a ConstantLoader(20), finds the AdView by R.id.adView, builds an E2.d_2 with the argument 7, wraps that in a Q0.f, and passes the result to adView.a. The names say nothing, even though the variable names adRequestConfig and adRequest already describe what these objects are. The fix is to point the imports at com.google.android.gms.ads.AdRequest and AdRequest.Builder, and to extend app.quiz.BaseActivity. The constructor arguments, the loader number and the call order all stay as they are, so behaviour should not change.

This is a rename, so the same substitution has to go across every screen that uses these types: gabung_grup, the k1so and k1banksoal semester grids, and the soal_* lesson screens. The soal_* screens use fully qualified names, and there the Q0.i_2 view type becomes BaseAdView. Both old imports map to AdRequest, which leaves a duplicate import. That duplicate is harmless, but I should probably tidy it. I still need to check that AdRequest.Builder(int) and AdRequest(Builder) really resolve with these signatures. The useful test is simply that the project compiles and the banner still loads on this screen.